Our UI test methods are named after job numbers, such as j118_privacyRowOpensThePolicyPage or j88_j89_j90_exploreTabAndItsHotLists. The prefixes clutter test reports and IDE lists. They repeat across methods (two j36_ and two j70_ methods, two j144_ in one class), and some names stack several numbers in front of the actual behaviour. Every test name across the suite should say only what the test checks, so a failing test's name explains itself. All tests should still compile and run as before.

Across the test classes, each method name starts with one or more job tags followed by a sentence-like description: j119_chineseThenEnglishAreStoredAndShown, j131_j132_j135_openedPagesAreServed, and so on. The description already carries the meaning. The tag adds nothing to the report and gives a false sense of uniqueness, since some numbers appear on more than one method. Several methods already have a Javadoc line that names the jobs, for example "J122: a push switch is saved on the server…" or "J131 + J132 + J135 + J96: …". That is a better place for the reference than the identifier.

The plan is a plain rename that strips the leading jNNN_ groups and leaves the rest of each name as it is. Descriptions stay as they are, and bodies and the existing Javadoc comments stay as well, so the job references survive where they were already written out. Some methods have no such comment, including privacyRowOpensThePolicyPage, greenRiseChoiceIsKept and aboutPageCopiesALine. For those the number simply goes. I think that is acceptable because the remaining name pins down the behaviour. I could add @DisplayName-style annotations or new comments instead, but that would grow the change well beyond a rename, and this suite uses JUnit 4-style @Test with Robolectric, so display names are not a natural fit anyway.

The main risk is code that refers to test methods by name. One case I know of: BrokerScreensTest's @Before calls new BrokerTradeTest().j71_brokerLoginSavesTheSession() to log in, so that call has to follow the rename to brokerLoginSavesTheSession. Other tests also reuse helpers across classes, such as MeTest.login, LoginFlowTest.logInAsAda and GameCenterTest.login. Those helpers carry no prefix, but I still need to search the whole test tree for any other direct calls to prefixed methods.

Stripping prefixes could also make two methods in one class collide. PicturePickTest's two j36_ methods and StartupJobsTest's two j144_ methods keep different suffixes, so they stay distinct. I should confirm this for every class. I also need to check whether any class relies on name-ascending method order, for example through a @FixMethodOrder annotation, because the numeric prefixes might have been setting the run order. In SettingsTest, the clearingTheCacheEmptiesItsSize body warms Glide so that a background thread doesn't interfere "while the next test runs". That hints that test order has mattered here before, so any ordering dependency has to be found before the names lose their numbers.

No new test is needed. The check is that the suite compiles and reports the same number of tests, all under the new names. I should also grep for any remaining "j" plus digits plus underscore patterns in method names and call sites, so that nothing is half-renamed, including in files outside this set.